The audio pitch/speed screen, along with several other audio and camera screens, formats its times through utility calls with opaque names such as T_2.a, l_2.n and t_2.b. Nobody can tell what these calls do without digging. The code should call the library's descriptively named time, file and path helpers, so readers and maintainers can follow it. The displayed "mm:ss" text must stay exactly the same.

In AudioPitchSpeedActivity, the playback-time update sets the seek bar's max and progress in whole seconds. It writes the total length into two text views as "mm:ss" using T_2.a. It then divides allTimeMs by mSpeed and formats that with the same call, to show how long the audio lasts at the chosen speed. The existing comment works an example: 60000 ms at speed 1.5 gives 40000 ms, shown as 00:40. It also notes that mSpeed must stay above 0. The formatting call's name says nothing about its job, so I want the library's millis2String from TimeUtils in its place. That takes milliseconds plus a pattern, which matches every call site here. I'll switch the import in this file and leave the arguments, the long cast and the "mm:ss" pattern untouched.

The same opaque calls show up in the cut, extract, voice-change, camera timer, format and splice-result screens, so I'll update those together for consistency. The l_2 and t_2 file/path calls there map to FileUtils and PathUtils. A test should confirm the rendered strings are unchanged. It can use the comment's case (60000 ms at 1.5 should show 00:40) and a count of 65 seconds on the camera timer.